Across the app, many files import the shared logger under an alias, `import unnamed.Logger as Logger2`, and then call `Logger2.warn`, `Logger2.debug`, `Logger2.error`, `Logger2.logException` and so on. The alias has no purpose: nothing in these files clashes with the name `Logger`. It makes call sites harder to read and search, and it suggests a second logger exists when it does not. Every affected file should refer to the logger by its real name, with logging behaviour left exactly as it is.

In the payment card fragment, the logger is imported as `Logger2`. Every validation branch logs through that alias: the CVC check, the unknown card type, the card number length, the expiration format and the month range. The same alias pattern repeats in many other files, including the loading overlay, player errors, the request header helper, login utilities, the tile adapter and the cast activity. I can't see any reason for it. None of these files imports or declares another `Logger` that would need disambiguating, so the alias only adds noise.

The simplest fix is to import `unnamed.Logger` directly and rename each `Logger2.` call site to `Logger.`. This is a pure rename. The methods called, their arguments and their message strings stay as they are. For example, "cvc is blank or size is < $cvcLength" and "expiration date format is not MM/YY, month is invalid" keep their exact text. I considered a broader change, such as routing everything through a new wrapper, and rejected it. This is meant to be a mechanical cleanup, not a change to how logging works.

The one real risk is a name collision. In each file I have to check that nothing else is already imported or declared as `Logger`. Otherwise dropping the alias would either fail to compile or quietly bind to the wrong symbol. The crash log tree is a slightly different case because it extends the logger's nested type: both the `Tree` superclass reference and the KDoc link must become `Logger.Tree`. Any file I miss would still compile, since the alias is per file, but it would leave the inconsistency in place. A project-wide search for `Logger as Logger2` and for `Logger2.` should confirm that no uses remain.

Behaviour should not change, so the existing tests are the main guard, and the build compiling is most of the proof. If I add a test, the card validation in the fragment is the best target. It should check that invalid CVC, unknown card type, short card number, malformed expiration and out-of-range month each still return null, and that the expected warning is still logged.